The sponsors/underwriters list screen refers to its layouts and views through bare integer resource IDs such as 2131494497 and 2131302445. These numbers are not stable between builds. When resources are added or reordered, they can point at the wrong layout or view, or at nothing, which leads to crashes or rows that fill the wrong fields. They are also unreadable to anyone maintaining the screen. The screen should keep its behaviour exactly: same layouts, header, row layout, title bar and row text and colours. It should stay correct as the resource set changes.

Right now the activity calls setContentView, setHeaderLayout and the SponsorListAdapter constructor with raw layout numbers. initView looks up views with raw numbers, and the adapter's row binding does the same when it fills in the company, the counts and the first-day average rise rate. One row field is already bound through R.id.text2, so the class already resolves R. That makes the literals inconsistent as well as fragile. The root problem is that these integers are only valid for one particular generated R table, and nothing ties them to the XML they are meant to name.

My plan is to replace each literal with the symbolic reference whose meaning I can pin down. The main layout becomes R.layout.new_stock_sponsors_list, the header becomes R.layout.layout_new_stock_sponsors_header and the row becomes R.layout.sponsors_list_short_item. The title bar views become R.id.topSpace, R.id.titleTxt and R.id.titleBackImg. The row fields become R.id.text1, text3, text4 and text5, which sit naturally around the existing text2. The same cleanup is under way in other classes of the project, such as the futures position adapter and the foreign portfolio tabs, so this follows the project's direction and is not a local workaround. I am not adding constants or a lookup helper, because the generated R fields already are the stable names and the compiler checks them.

The main risk is a wrong mapping. Because the number stays valid at compile time, a mistake would not fail the build. Instead it would silently bind the wrong view or produce a null lookup. The setTextColor call on the rate field has to target the same ID as its setText, which is text5, so the colour follows the value. The raw IDs for et_search_input, two_list_view and tv_empty still need a look. I will convert them only once I have confirmed which names they correspond to, instead of guessing.

A test should open the screen and check that it inflates without crashing and shows the header. It should also check that the back button works and that each row places the company, the sponsored count, the two raise counts and the rate in the five columns, with the rate coloured through StockQuoteFormatter.getRateColor.